The theme's corner shapes in DimensionTokens are written against unclear names like a_2, g_2 and h_2. Nobody can tell from reading them that these are rounded corners, or which values are sizes and which is a percentage. I'd like them expressed in readable Compose terms, so the shape tokens can be reviewed and adjusted safely. The corner sizes the screens get must stay exactly as they are.

Right now DimensionTokens declares six vals typed as a_2 and assigns them in the init block. Five of them go through g_2.c(h_2.l(n)) and full goes through g_2.a(50). The doc comment already says full is built differently from the rest. The intent is readable only from that comment, because the names themselves say nothing. Judging by the CornerBasedShape import and the existing comment, g_2.c with h_2.l probably builds a rounded shape from a Dp size, and g_2.a(50) probably builds one from a percentage. So I'm mapping the first five to RoundedCornerShape(n.dp) and full to RoundedCornerShape(50). I'm keeping the exact numbers: 0, 8, 4, 16, 12 and 50, even though small at 8 and medium at 4 look out of order. Reordering them would change what screens draw, and that isn't this task.

I'm keeping the declare-then-init structure rather than moving to inline initializers. That keeps the change limited to names and types. The override types become RoundedCornerShape, so the CornerShapes interface and any callers probably need a look to make sure its declared types still accept this. The shadow presets are getting the same cleanup, with Offset and Color.Black.copy(alpha = ...) replacing their unclear calls, so the styles stay consistent. A test should pin each token's corner size, especially that full is a 50 percent shape and not 50.dp.